The explorer always lists folders first and then files by name. It ignores the stored sort preference, and users have no way to choose another order. Users want to sort by name, size, date or type, ascending or descending. The choice should persist and apply to every open window right away.

Today BaseExplorerView falls back to a FolderFirstComparator with no arguments when the listing options carry no comparator, so every window orders folders first and then sorts by name. AppContext already reads a "sort_type" preference, but nothing uses it here. I will make the comparator take a sort type: its key is sortType modulo 4, and the order is ascending while the value is below 4. Folders stay ahead of files, and names break ties. The constructor passes AppContext.getInstance(activity).getSortType(). A public setSortType on the view swaps the comparator and calls listCurrentDir(true). That lets a sort dialog re-list each of the activity's explorer views without recreating them.

Elsewhere, AppContext needs a setter, and the dialog has to map its icon rows to sort types. The Tools menu probably needs a sort entry too. A test should pin down that size-descending keeps the folder first and puts the biggest file ahead of the smaller ones. It should also check that the preference is stored.